When close() is called and the parent class's close fails, the admin client this class holds is never closed. It leaks until the process exits. The admin client should always be released during close, whether or not the parent's close succeeds, and the failure should still be reported to the caller.

Right now close() calls super.close() and then, on the next lines, closes _adminClient and nulls the field. If super.close() throws a StreamBaseException, execution jumps straight to the catch. That catch wraps the exception as "Unable to close " and rethrows it. The admin client is skipped and still holds whatever it has open. The existing comment even says so. Because the field is only nulled after a successful close, a retry of close() would reach it. But callers usually treat a failed close as final, so in practice it leaks.

I'll wrap super.close() in an inner try with a finally that closes and nulls _adminClient. The outer catch then still wraps the parent's exception. I'm keeping the null check and the nulling so a second close() stays a no-op for the client. I'm not catching and swallowing the parent's error, because callers need to see it. One edge case: if _adminClient.close() itself throws while the parent's exception is in flight, the finally's exception replaces the parent's. That is probably acceptable, but it is worth knowing. I'll update the comment to match.

A test should make super.close() throw. It should then check that the admin client was closed, that the field is null afterwards, and that a StreamBaseException wrapping the original still reaches the caller.